Several Gson request and response models import SerializedName under the alias JsonFieldName. The alias hides which library actually maps the JSON keys and differs from how the annotation is used elsewhere. These models should use the plain SerializedName name, with wire names unchanged.

Right now CreateDiscussionCommentReplyBody imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates private, notify_via_email, body and parent_id through that alias. The behavior is already correct, because an import alias is just a compile-time name. The cost is readability. A reader sees JsonFieldName, might look for a custom annotation that doesn't exist, and grepping for @SerializedName misses these models. The same alias shows up in CreateDiscussionBody, ActivitiesGroupItem (including the GroupType enum constants), AddSlExperienceBody and AddSaExperienceBody. So I'm dropping the alias everywhere in one sweep rather than keeping it or adding a real custom annotation.

Every string argument stays exactly as it is, so the JSON keys, the null handling of parentId and the backticked `private` property all stay the same. Each file needs its import and every annotation usage changed together, or it won't compile. I should check that no remaining file still refers to JsonFieldName. A serialization test that pins down the emitted keys, such as parent_id and notify_via_email, would confirm the output is unchanged.